Alert dialogs opened through the base activity still show their message in the default system font instead of the brand font (Korolev for Brioche Dorée, Roboto otherwise). Also, activities need to receive EventBus events while they are in the foreground.

In showAlertDialog I look up android.R.id.message with findViewById and set the typeface before calling dialog.show(). An AlertDialog doesn't build its content view until it is shown, so findViewById probably returns null at that point. The null check then skips the setTypeface call without any error, and the font never gets applied. The fix is to call show() first and then find the message view and set the font. I'm keeping the null checks on messageText and mFont, because a dialog with a custom view might have no message view. I could set the font from an OnShowListener instead, but that would replace any listener a caller has already set, so calling show() first is simpler.

Separately, onResume needs to register the activity with EventBus. The isRegistered guard stops a second register call from throwing when onResume runs again. I still need to check where the matching unregister happens, probably in onPause, and that subclasses have at least one @Subscribe method, because EventBus throws when a registered class has none. A test should open a dialog and assert that the message TextView uses the expected typeface.